When the import task fails with an exception that has no message, the failure is logged and stored as a null cancellation message. The UI then cannot tell that the run failed. Every failure should leave a readable, non-empty message, so errors are reported rather than silently passing for success.

In the catch block of ImportAsyncTask's doInBackground, I pass ex.getLocalizedMessage() straight to Log.e and into the preference under integration_process_cancellation_message_key. Many exceptions, such as a bare NullPointerException, have no message. In that case the log call gets a null message, and the stored value is null. Whatever reads that key probably treats a missing message as "no error". DONE is still sent afterwards, so the run looks clean.

I want a fallback to ex.toString() when the localized message is null. That names the exception class, and it includes a message whenever one exists. I compute the value once and use it for both the log and the stored value, so the two always agree. I could substitute a fixed generic string instead, but the class name is more useful when diagnosing a failure. The same null gap shows up in the other import and export tasks that write this key, so they get the same fallback. A test should raise a message-less exception during import and check that the stored cancellation message is non-null and names the class.